The PGS subtitle decoder calls its zlib inflation and value-clamping helpers through a utility class named BinarySearchUtil. The name no longer fits, since the class holds general-purpose helpers, not just binary search. The helpers should live under a general name in the io package, and this decoder should use that name, so the class and its callers read clearly and stay easy to maintain.

PgsSubtitleDecoder uses two helpers from the io package. One inflates a zlib-compressed buffer: when it succeeds, the decoder resets the ParsableByteArray onto the inflated data, reusing a lazily created Inflater. The other clamps each computed r, g and b component to the range 0 to 255 before the palette entry is packed. Both are reached through BinarySearchUtil, a name that describes only one of the things the class does. I am renaming the class to Util in cn.lannenia.calendar.io rather than splitting it into several narrower classes. A rename keeps every signature as it is, so at call sites only the class name changes: the inflate and constrainValue calls and the import.

The behaviour should stay exactly the same: the same inflate return contract and the same clamping bounds. Other decoders and io classes probably still import BinarySearchUtil, so the whole project needs a search for remaining references. Those must be updated in the same change, or the build breaks. A test should confirm that a compressed PGS segment still inflates correctly, and that palette colours whose YCbCr-to-RGB conversion goes past 255 or below 0 are still clamped.